The app's static helper class sits in the androidx.constraintlayout.motion.widget package under the unreadable name b_2, with one-letter methods such as f, g and a. Callers like the attachment download service are hard to read and maintain. The helpers should live in the app's own utils package with descriptive names.

At present, NotificationsAttachmentsDownloadService gets two names for each attachment from the same URL by calling b_2.f(url) and b_2.g(url). It then passes both, with the file type, to b_2.a, and after each file it records progress. The class is the app's catch-all helper for language, dialogs, dates, files and links. It lives in a package that belongs to a library, and its overloaded one-letter names make every call site opaque. I can't tell which `a` a caller means without checking the argument types. I am moving it into app.bridarix.com.e4e.utils as CommonUtils and renaming each method after what it does. f becomes getEncodedFileName, g becomes getFileName, and the three-string a becomes downloadAttachment.

I am not adding a wrapper or keeping the old class as an alias. That would leave both names alive, and the point is to get rid of the old one. Every importer of b_2 has to change at the same time, probably including activities and fragments beyond the ones I already know about. Those I know of are FullScreenImageFragment, FileOpener and HelpersTest. The overloads need care, because a(Context) and a(Activity) are different methods and each one maps to its own new name. The helper tests should keep their exact expected values so that the renaming changes no behaviour.